The order list screen calls single-letter methods on the tab layout and the fragment transaction, such as a(...), f(), b(...) and e(). These calls don't match the public library API the project compiles against. The screen should open on the requested list type's tab and show the refund list fragment.

Today OrderListActivity selects the starting tab with tabLayout.a(listType).f(). In showRefundFragment it places OrderListFragment.newInstance(ListType.REFUND.getIndex()) into R.id.refund_content with .b(...) and then .e(). What these single-letter methods mean is unclear. Going by their arguments and where they are called, they are probably the tab lookup and select calls and the fragment replace and commit calls. Against the public TabLayout and FragmentTransaction APIs they won't resolve, so I'm mapping each one to the named method: getTabAt(listType).select(), and replace(...) followed by commit().

I choose replace over add because the refund container is probably meant to hold one fragment, and replace avoids stacking duplicates if showRefundFragment runs again. getTabAt can return null when listType is out of range. That call site still needs a look at how listType is validated, and at whether tabs exist after setupTabLayout. The other files that use the same letter-style calls probably need the same mapping. A test should check that the tab at listType is selected and that the refund fragment is attached in refund_content.